The main page header no longer matches the current signatures of the card and promo banner components it uses, so the call sites break. The header needs to keep working: the refill-balance action for Tele2 users and the promo banner state should still reach those components.

MainPageHeader passes a nullable refill-balance lambda to the card component. It is set only when uiState.operatorType is OperatorType.Tele2 and sends MainPageAction.OnRefillBalanceButtonClicked. It passes uiState.isPromoBannerLoading to the promo banner component under the name loading. Both components now name these parameters differently: onRefillBtnClick on the card and isVisible on the banner. The named arguments here have to follow. I am only updating the names at the call sites. The Tele2 condition, the null fallback and the OnPromoBannerClicked handler stay as they are.

One thing still needs a look. The banner's new parameter is called isVisible, yet the value I pass is still the loading flag. I should check how the banner component reads it and whether the name or the value is right. A check for this header should confirm two things. Tele2 users get a non-null refill callback that dispatches the action, and other operators get null. The promo banner should also show the state expected while isPromoBannerLoading is true and while it is false.